When a member picks the commercial-plans "Savings card" option in the UPADAC savings card form, nothing checks that the help beside that choice explains what it covers. Tapping the help should show a description saying it means insurance through an employer, a union or the marketplace.

The test in UpadacSavingsCardJobTest waits for the form's recyclerView to lay out. It gets the ExpandableRadioBinding for the first row and asserts that the title reads "Savings card". It then taps enableRadioButton and moves on with nextButton. The expandable description on that row is never used, so the help text for the commercial card is untested. Whether the configuration actually supplies a description for this choice probably still needs a look.

Before the radio button is selected, I want to tap expandDescLayout on the same binding. I then assert that descriptionText is VISIBLE and that its text is exactly "Insurance through an employer, a union or the marketplace". I do the tap before the selection so the rest of the flow stays as it is. The visibility check catches a description that is filled in but never expanded. The exact-text check catches the wrong copy being shown.